The user-specified depth-area reduction method needs to follow the depth-area method contract and the shared data helpers under their current names. Today it still uses the old names: it reports its type through getType, writes its summary through writeSummary, reads its table lines through applyTableLines, validates through validate, and gets its collator and locale from DataScheme. Until it matches, it will not build against the rest of the model. Behaviour must not change: table-name caching, summary text, parsing, error counting and area formatting all stay the same.

This class is the USER_SPECIFIED depth-area reduction method. It keeps one table name and one cached resolved table for each duration. setTableName decides whether a new name differs from the stored one by using a collator from DataScheme. When the names differ, it stores the new name and clears the cached table so that the next lookup resolves again. The class also overrides four hooks from the depth-area method base: getType returns USER_SPECIFIED, writeSummary prints the method and one line per duration, applyTableLines parses unused lines, and validate counts errors. The area-exceeds-table warning formats numbers with a locale that also comes from DataScheme.

Two things have moved. First, the depth-area method contract has renamed its hooks. The sibling NoDepthAreaReduction now overrides getReduction, writeOutput, readParams and getIndex(MessageLog), and its adjustFlows has become compute. Second, the collator and locale accessors I use now live on DataUtil, so the DataScheme import has to go. Each of the four renamed hooks here carries an @Override pointing at a method the base no longer declares, so this class has to follow. The name getIndex for what is really a validation pass is unclear to me, but it is the signature the contract now defines. I match it and leave the body alone.

I could keep the old method names as thin forwarding methods. That would not work, though. The overrides would have nothing to override, and the old names would sit next to the new ones with no caller. A straight rename keeps this class in step with its sibling and adds no indirection. The same applies to DataScheme: I switch every getCollator and getLocale call to DataUtil, and I do not keep a local wrapper.

The behaviour has to stay exactly as it is. In setTableName, every duration case, from 5 through 14400, must keep its early return when the collator says the names are equal. Otherwise, setting the same name again would drop a resolved table and force a new lookup. The lookup that matches tables by key against each non-empty stored name must keep the same collator comparison. The summary must still start with "     Depth-Area Reduction Method: " followed by the reduction type. It must still print a line for every entry in ReductionDurations.DURATIONS, including empty names. The renamed validation must still count a table that is assigned but cannot be found as one error. The area message must still format numbers with at most four fraction digits in the locale from the utility.

There are a few open points. The sibling renamed adjustFlows to compute. This class has its own "Adjusts the depth values" method, and I need to check whether its name also has to change to satisfy the base. Callers elsewhere that used getType, writeSummary, applyTableLines or validate on depth-area methods probably need the same renames, and I should look for them. I also want to confirm that DataUtil's collator has the same strength settings DataScheme's had, because that controls which names count as equal.

For tests, I want to pin down the following. Setting a name that is collator-equal to the stored one, differing perhaps only in case if the collator treats case that way, keeps the cached table. A different name clears it. writeOutput prints the method line and one line per duration. getIndex returns the same error count as the old validate for a missing table, and zero when everything resolves. getReduction still returns USER_SPECIFIED. The area warning text matches the old output for a given locale.